The popup code calls the popup base class through single-letter methods such as m, a, d and B. Nobody can tell from these calls what they do. The calls should use the base class's descriptive method names, and each popup should keep behaving exactly as it does now.

In EvaluatePopManager, showPopup builds an EvaluatePop and then calls m(false), a(new BitmapDrawable()) and d(anchorView). dismissPopup checks B() before calling a() and clearing the static reference. The letters hide the meaning: these set outside-tap dismissal off, set the background, show at the anchor, check whether the popup is showing, and dismiss it. I'm switching to setOutSideDismiss, setBackground, showPopupWindow, isShowing and dismiss so each call reads for what it does. The same rename is needed in EvaluatePop, LoadingPopup and CircleTagPopup, where K() becomes onCreateContentView() and a(layout) becomes createPopupById. Renaming the overrides only works if the BasePopupWindow in use declares these names, which I still need to confirm.

I'm keeping the logic the same. popupWindow is still nulled only when the isShowing guard passes, and otherwise the reference stays until the next showPopup. A test should check that showPopup shows the popup at the anchor with outside-tap dismissal off. It should also check that dismissPopup dismisses and clears the popup only while it is showing.